When a connect descriptor or NVPAIR string cannot be parsed, the utility's two parsing spots let the parser's exception escape and break the caller. Malformed or unusual connect strings should instead be tolerated: the first spot should hand back the input string unchanged, and the second should simply do nothing.

Right now both places call NVFactory.createNVPair directly. In the first, sReturn is parsed into paramRoot so that the DESCRIPTION, address list and related parts can be rebuilt. In the second, connectDescriptor is parsed before we look for a DESCRIPTION pair and fall back to the root pair. createNVPair can throw oracle.net.nl.NLException when the text is not a valid NV string. That exception currently goes straight up to whoever called us. A connect string we cannot parse probably should not be fatal here.

I'll wrap each call to createNVPair in its own try/catch for NLException. For the rewriting method, returning sReturn as is seems right: the caller gets its original string back, with nothing rebuilt. For the void method, an early return skips the work. Catching only NLException, and nothing broader, keeps other failures visible. I still need to check whether any callers, or other files, declare or handle NLException and now need adjusting. Tests should feed a malformed descriptor to both methods and confirm there is no exception, and that the first one returns its input unchanged.